The interface for the photo editor's main menu is called `EditorCallback2`. The name says nothing about its role and reads like a leftover copy of `EditorCallback`. Give it a name that says it is the main menu's callback, so that code using the menu is easier to read and navigate.

`EditorCallback2` is the main menu as its rows see it: a tap on a row opens that row's tool, or closes it when tapped again, and `onCategoryTouched` reports the touch. `PhotoEditorActivity`'s inner `MenuPanel` implements it. `EditorCallback.getLayerPanel()` returns it, and `CategoryMainFragment` holds it in its `callback` field. The trailing "2" implies it is a second version of `EditorCallback`, which it isn't, so readers can mix up the two interfaces. I'll rename the interface itself to `MainMenuCallback` in `app.editor.callback`. Its javadoc already describes it that way. Wrapping or aliasing the old name would keep the confusion alive.

I'll leave `getLayerPanel()` alone to keep the rename narrow, though that name is also off. Every reference has to follow the rename: the import and override in the activity, `MenuPanel`'s implements clause, the `EditorCallback` declaration, the fragment's import and field, and the fully qualified return type in the anonymous `EditorCallback` in `FinalBitmapProviderTest`. Behaviour doesn't change. A clean compile, with the existing tests still passing, is the check.